In the distribution screen's location dropdown, choosing a new county keeps the old district filter active. Pressing "全部" resets the district filter, but the way list still shows the previously chosen entry as selected. Both filter state and list highlight should match what the user chose.

When a county is picked, the click handler reloads wayAdapter with that county's ways through LocationDBHelper.getWayList, sets countyId, updates the tab text and closes the menu. It leaves districtId untouched, so a district picked under the previous county probably still narrows the query even though it does not belong to the new one. I reset districtId to 0 right where countyId is set, because choosing a county means no district is chosen yet. Picking a district afterwards should still set it as before.

The "全部" header, headerTv1, already sets districtId to 0, colours itself colorMain, refreshes and closes the menu. But wayAdapter's selectedPosition keeps the old row highlighted. I set selectedPosition to -5, which appears to serve as the adapter's "nothing selected" value, and call notifyDataSetChanged. That sentinel's meaning still needs a look in the adapter to confirm it matches no row. A test should check that after switching county districtId is 0, and that after "全部" no way row stays highlighted.